The chatbot screen has three lifecycle and threading problems. Every time the keyboard is shown, another layout listener piles up, so the keyboard check runs once per earlier show on every layout pass. The delayed handover to the advisor chat can still fire after the activity is destroyed. And showStatus touches the RecyclerView and builds its adapter on whatever thread calls it, which may not be the main thread. The screen should do the keyboard check once per layout, do nothing after it is gone, and touch views only on the main thread.

Right now addKeyboardLayoutListener attaches a fresh lambda to binding.container's viewTreeObserver on every call, and nothing ever removes one. The code's own comment admits it: showing the keyboard twice makes onGlobalLayoutChanged run twice per layout pass, and it grows with each show. Each lambda is a different instance, so there is also no way to detach one later. I'll keep a single listener in a property, keyboardLayoutListener, built once, and have addKeyboardLayoutListener call removeOnGlobalLayoutListener with it before addOnGlobalLayoutListener. Removing a listener that was never registered does nothing, so the first call is fine and each later call just re-registers the same instance. I could guard with a boolean instead, but remove-then-add holds no extra state that could drift from the observer's own list.

The handover path makes a Handler() inside a block that runs on main and posts a delayed runnable that moves to the advisor chat. If the user leaves during that delay, the runnable still runs against a destroyed activity. I'll store that handler in a nullable handoverHandler field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Calling it with null drops every pending post on that handler, and the handler is only ours, so nothing else gets cut. If a second handover creates a new handler, the field points to the newest one. That is probably enough, since the flow looks one-shot, but it is worth checking whether the path can run twice.

showStatus is a view callback, probably reached from the controller's background work. It sets themeColor, builds a ChatBotAdapter and assigns it to chatbotRecyclerView, and touching a view off the main thread is not allowed. I'll wrap the body in coroutineSwitcher.runOnMain. Inside that lambda, a bare this:: would not reliably point at the activity, so the sendAsResponse reference becomes this@ChatbotActivity::sendAsResponse. The order stays the same: the adapter is attached first, then startConversation goes to the background. That matters because the first bot messages need an adapter to land in. Other view callbacks should probably be checked for the same thread problem, but I'm keeping this change small.

ViewTreeObserver is the only new import. No other file needs to change, since runOnMain and runOnBackground already exist on coroutineSwitcher.

Tests should pin these down. Calling the keyboard display path twice and forcing one layout should call onGlobalLayoutChanged exactly once. Destroying the activity inside the handover delay and advancing the main looper should not start the advisor screen. Calling showStatus from a background thread should still set the adapter, and startConversation should only be called after the adapter is in place. A Robolectric paused looper works well for the last two.